In DispatcherProxyxjActivity, several click handlers start a target activity more than once for a single tap. One handler starts OudvxdpzActivity in one place and again further down. Another starts BamqtrzirgfActivity three times. A third starts PkuhhsnubuActivity in addition to an earlier launch. The activity declares no singleTop-style launch mode, so these duplicate instances pile up on the back stack. The user then has to press Back repeatedly to get home. Each tap should open its target screen once.

Each of these listeners calls startActivity on the same component more than once in a single click. The OudvxdpzActivity handler has a second launch after the database block, and the comment there already says it is separate from the first. The BamqtrzirgfActivity handler launches once before the string work and once after the delayed Runnable is posted. Its comment says that, counting the launches around them, the same activity starts three times. The Pkuhhsnubu path launches after the marker File object is constructed. That path also has an earlier startActivity, and I should confirm the earlier intent targets Pkuhhsnubu, which I think is likely.

One option is to mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I don't want that, for two reasons. Flags would hide the duplicates only for some stack states, and they would change how these activities behave when launched from anywhere else. The real bug is the extra calls, so I'll delete the redundant intent2 and intent3 launches and keep one launch per tap. For the Bamqtrzirgf handler I still need to find where its remaining launch lives.

The delayed Runnable that shows tablelayout_view after 260 ms stays as it is. Its comment should refer to "the launched activity" in the singular now. The surrounding database, file and timing code is unchanged. A test should click each of the three views and check that exactly one matching activity start is recorded, for example with Robolectric's next started activity followed by null. It should also check that tablelayout_view still becomes visible after the delay.